When convert info carries a status that is not a known BareMetal2InstanceStatus name, such as "Finished", the caller's completion never hears of the failure, so the request just hangs until it times out. An unknown status should come back to the caller as an error that names the bad status.

Today addConvertInfoInQueue submits a ChainTask to thdf with a null argument and a shared SYNC_SIGNATURE, so updates run one at a time. Inside, the convertInfo JSON is parsed and BareMetal2InstanceStatus.valueOf is called on the status text. valueOf throws when the text does not match a constant name. Because the ChainTask is built with null, the chain has no completion to hand that exception to. The caller's Completion is probably never called, so the reply waits until it times out. The fix is to pass the completion into the ChainTask constructor. Then, probably, an exception thrown inside the task fails that completion with the error, and the chain still moves on to the next queued update. I prefer this over wrapping valueOf in a try/catch. It covers any throw inside the task, not only a bad status. I also update the comment next to valueOf to say what now happens.

For the test, I need a chassis with an instance on it, so InstanceFixture.instanceRow has to become public. Sending {"status":"Converted"} should succeed and leave the instance's status as Converted. Sending {"status":"Finished"} with a set timeout should return an error whose text contains "Finished". After that, the test removes the instance row.